The partner-apply screen test waits for the price label to show its formal amount and also for a payment-config constant to be non-empty. In environments where that constant is empty, the test stalls even though the screen is fine. It should wait only for the displayed price.

Right now the test opens DaiLi_ApplyActivity with my_status "0" and awaits a compound condition. The first half checks that tx_daili_num ends with "998". The second checks that AlipayConstants.PARTNER has non-zero length. The first half is the real readiness signal for the screen. The second depends on payment configuration rather than on anything the activity renders, so the wait can probably never finish when that value is blank in a test or CI build. That shows up as a timeout, not a meaningful failure. I could instead populate the constant in test setup, but that ties the test to payment configuration it does not exercise. It is also likely a plain constant, so it may not be assignable at all.

So the await should rely only on the formal price text. Everything after it stays the same. The test still asserts that tx_daili_num_ls reads "成为临时合伙人 ¥ 198", then clicks lin_pay_daili and inspects the next started activity. The test should pin down that the screen loads its prices and that the pay click launches the next activity, regardless of the partner value. If some later assertion turns out to rely on PARTNER, that needs a separate look.